The bottom dialog menu rows can't be wired up for taps. The row binding takes the menu's container layout in its constructor but never exposes it, so the item binder has no way to attach a click handler to the whole row. Each row should respond to taps across its full width.

BinderBottomDialogBinding already receives an `llMenu` LinearLayout as a constructor argument, and discards it. It only keeps `ivMenuIcon`, `rootLayout` and `tvVideoCall` as public fields. ActionItemBinder currently refers to names the binding doesn't have (`icon`, `callText`, `menuLayout`). It needs a handle on the menu container to set the row's click listener. I'll add a public final `llMenu` field, marked @NonNull like its siblings, and assign it in the constructor. This matches how the other views are exposed and leaves the constructor signature alone.

Alongside this, ActionItemBinder switches to `ivMenuIcon`, `tvVideoCall` and `llMenu`, and it reads `item.title` instead of `item.text`. That field on ActionItem probably needs a look. The listener can still see RecyclerView.NO_POSITION if the row was removed before the click, so that guard has to stay in the binder. A test should inflate a row and confirm that tapping `llMenu` calls the item listener. It should also confirm that an item with an `iconResId` of 0 hides `ivMenuIcon`.